Each week-view fragment (HRV, heart rate, steps, sleep, pressure, SpO2, temperature, calorie, distance) carries its own copy of the code that moves the week start by whole calendar weeks. Put that logic in one shared place so every chart steps weeks the same way and keeps Monday midnight across clock changes.

Right now changeTimeStap in FD170HrvWeekFragment builds a Calendar from Calendar.getInstance(). It sets the time to currentTimeStap * 1000, because the stamp is in seconds, then adds scale to WEEK_OF_YEAR and divides by 1000 on the way back. Adding on the calendar instead of adding a fixed number of seconds is what keeps the start on local Monday midnight across a daylight-saving change. The same four lines are copied into the other week fragments, with only the variable names differing. That is an easy place for one copy to drift, for example by forgetting the seconds-to-milliseconds conversion.

I'll add a helper to DateTools that takes a seconds timestamp, a Calendar field and an amount and returns seconds. Passing the field keeps the helper usable for day or month views as well. Every week fragment then calls it with Calendar.WEEK_OF_YEAR, and each one needs the DateTools import. The Calendar import stays because the field constant still comes from it. Tests should cover the helper on its own: stepping forward and back across a DST transition should land on the same local Monday midnight, and the result should come back in seconds.